The static field GameScreen.sceneTimer is not a timer. It holds the id of the current scene, which GameCanvas.currentScene switches on and changeScene sets. Its comment also calls it a scene animation time. The misleading name makes scene checks in the canvas, the MIDlet and the tests hard to read. It should be renamed to say what it holds, with no change in behaviour.

In GameCanvas, changeScene saves the outgoing values into GameScreen.selectedIndex and GameScreen.menuIndex. It then calls startTransition and only after that writes the new scene number into GameScreen.sceneTimer. The order matters because the resetFlags call inside startTransition must act on the outgoing scene. currentScene switches on that same field to pick the cached scene object, so it is plainly a scene id rather than a count of frames. The class comment also describes it as the field that selects the scene. The declaration's comment, which calls it an animation time, is wrong. I'll rename the field to sceneId and change that comment to say it holds the current scene.

A plain rename is the smallest fix. Adding a new field and keeping the old one as an alias would leave two names for one value. Every reader has to change with it. That means the GameCanvas class comment, changeScene and currentScene here, plus pauseApp in GameMidlet. In the tests it means GameHarness.waitState and reach, and the scene checks in the other test classes. Any remaining reference, including text in comments, still needs a search. The existing tests that assert scene numbers such as 1, 5, 11 and 12 should pass unchanged once they read the new name. That shows the renamed field carries the same value as before.